The web browser screen has accumulated redundant noise: numeric casts that the arithmetic already implies, and fully qualified Android class names where the short name would do. This makes the cookie dialog sizing and the "save page as HTML/text" code harder to read and review, and it clutters IDE inspections. The wanted outcome is cleaner, shorter code in those spots, consistent with the same tidy-up being done across the other activities and ad listeners, with no change at all to how the dialog is sized or how the save-document request behaves.

In the cookie dialog, when the cookie string is 450 characters or longer, the width is 92% and the height 80% of the system display metrics; otherwise only the width is set that way and the height wraps content. Each of these computations casts the pixel count to double before multiplying by 0.92 or 0.8. The two save handlers, one for HTML and one for plain text, each build an ACTION_CREATE_DOCUMENT intent using the fully qualified android.content.Intent for the type, the action, CATEGORY_OPENABLE and EXTRA_TITLE.

None of this is wrong; it is just redundant. Multiplying an int by a double literal already promotes to double, so Math.round still takes its double overload and returns a long, which the existing int cast narrows exactly as before. I have to be careful here: if the factor were a float literal, dropping the cast would switch to the float overload and could change rounding, but 0.92 and 0.8 are double literals, so results stay identical. For the intents, writing plain Intent only works if the file imports android.content.Intent and nothing else named Intent is imported; I still need to confirm the import is present, and add it if not, before shortening the names.

I prefer removing the casts over the other option the code hints at, such as pulling the repeated width computation into a shared local above the if/else, because this pass is meant to be purely mechanical and behavior-preserving, matching the same kind of edits elsewhere: dropping casts on findViewById, which is generic, removing extra parentheses around a null check, and importing MobileAds instead of qualifying it. Restructuring the dialog branches is a separate change. The two save handlers stay parallel, differing only in MIME type, file extension and the "ActivityForResult" value of 2 versus 1.

A test should pin down that the cookie layout gets the same width and height for both branches of the 450-character threshold, and that each save path produces an intent with ACTION_CREATE_DOCUMENT, the right MIME type, CATEGORY_OPENABLE, the built file name with its ".html" or ".txt" suffix as EXTRA_TITLE, and the expected "ActivityForResult" extra, assigned to pendingIntent. A clean compile is the main check for the import question.